Fragment helpers such as ComponentController register lifecycle hooks through an overloaded `addListener` on `ActivityCallbacks`, obtained from a `CallbackHost` via `getCallbacks()`. Which hook gets registered depends only on which listener type is passed, so call sites are hard to read and easy to get wrong. The stop listener's callback name also no longer matches the reworked callbacks API. ComponentController should use the reworked lifecycle-callbacks API and the dispatcher's source registration. It should behave as before: attach on create, clear on pause, detach on the stop/destroy callback.

Right now ComponentController takes a `CallbackHost`, calls `getCallbacks()`, and passes three anonymous listeners to the same overloaded `addListener`: create, pause and stop. On create it resolves the dispatcher from the fragment's activity and calls `dispatchTo(taskBuffer)`. On pause it clears the buffer. On stop it calls `removeSource(taskBuffer)`. The callbacks API is being reworked across the UI layer. The host type becomes `HasActivityCallbacks` with `getActivityCallbacks()`. Each lifecycle event gets its own registration method. `ActivityStopListener`'s single method is now `onDestroy`. If this class isn't updated with the others, it stops compiling.

I'll follow the same pattern the sibling binders use. That means `addCreateListener`, `addPauseListener` and `addActivityStopListener`, with the stop listener overriding `onDestroy` instead of `onStop`. I could keep a generic overload alive to avoid touching callers. But explicit method names make each registration self-describing, and they stop a listener from quietly landing on the wrong event. While I'm here, I'm switching `dispatchTo` to `addSource` so attach and detach read as a matched pair with `removeSource`. I still need to confirm that `TaskDispatcher` exposes `addSource` with the same semantics `dispatchTo` had.

The ordering assumption stays as it is. `dispatcher` is only set in the create hook, so a stop/destroy callback without a preceding create would still fail on a null dispatcher, as the existing comment notes. I'm not changing that here. Constructors that pass a host into ComponentController need to pass a `HasActivityCallbacks`, and those call sites probably need a look. A test should check three things with a fake callbacks host. Firing create registers the buffer with the dispatcher. Firing pause clears it. Firing the stop listener's `onDestroy` removes the buffer from the dispatcher.